In the video list, deleting works the first time. But when the screen comes back after being stopped, for example after switching apps and returning, a video that is merely selected can get deleted again without the user confirming. A selection should only ever be deleted after the user answers the delete question. Returning to the screen must never remove files on its own. Otherwise recordings are lost that the user meant to keep.

VideoListActivity starts its delete through a loader with a fixed id, DELETE_VIDEOS_LOADER, so that a delete still in progress is found and restarted. onLoadFinished is empty, so the loader stays registered with the LoaderManager after it finishes. When the activity is stopped and started again, the LoaderManager probably brings that loader back, and the delete seems to run again against whatever is selected at that moment. The selection may now be a new long-click that the user never confirmed. I could guard the delete with a flag, but the cleaner fix is to destroy the loader in onLoadFinished. A finished delete then leaves nothing behind to revive. A delete that is still running keeps the fixed id and can still be found. I also rewrite the field comment to match.

For the test, VideoLibraryTest's openList has to keep the ActivityController so that the test can drive the lifecycle, which means openList can no longer be static. After the existing delete case, the test long-clicks row 0 to select the kept file, runs pause, stop, restart and resume, waits for background work and idles the main looper. It then asserts that the kept file still exists in the recorder folder. That pins down that coming back to the screen deletes nothing without the question.